The name used for the REST client factory and the clients it creates is inconsistent across the sync code. In PhoneApi the factory is called `apiClient`, which reads like a client rather than a factory. Other classes use the opaque `sri` for the client itself. Align the naming so readers can tell factory from client, with no change in behaviour.

PhoneApi takes a SyncRestApiClientFactory in its constructor and stores it as `apiClient`. Inside sendPhone it calls `apiClient.createAuthenticatedRestApiClient()` and gets back a client, which it names `client`. So `apiClient` is really the factory and `client` is the actual client. That is confusing, and it is worse because classes like PublicKeyStore and EncryptedKeySetFetcher already call the factory `restApiClientFactory`. Those classes also use the unclear `sri` for the client they create. The plan is to rename the PhoneApi field to `restApiClientFactory` and, in the other classes, to rename `sri` to `apiClient`. After that, "factory" and "client" each mean one thing everywhere.

This is a pure rename, so behaviour stays the same. sendPhone still returns null when no authenticated client can be created, and it still sends a TwoFactorPhoneRequest built from the phone number and token. The field is private, so no callers need updating. The constructor parameter name does change, though, so any call site that passes it as a named argument probably needs a look. No new test is needed; the existing tests for these classes should pass unchanged.